The add-comment redirect presenter no longer fits the shared interfaces it relies on. It still reads the available SLA fields and registers its subscription in the old call style, while the other interactors and presenters are moving to the current style. It should build against the current APIs and keep its behaviour the same.

Today the presenter gets the issue key from the fragment, or returns if there is none. It calls `slaRepository.getAvailableSlaFields()` and uses those field ids to fetch the issue with `issueRepository.getIssue`. It then checks whether any SLA field is set, to decide if this is a service desk issue. The resulting chain is scheduled, errors go to the error handler, which notifies the view, and on success it calls `navigateAddCommentImpl`. The subscription is registered by chaining `.trackUntilCleared()` onto it. Other call sites, such as the SLA-aware interactors, are switching to reading `availableSlaFields` as a property. `ChangeAssigneePresenter` already passes its subscription into `trackUntilCleared(...)`. This presenter should match both.

The fix is mechanical. I read the SLA fields through the property and wrap the whole subscription chain in `trackUntilCleared(...)`. I keep the chain's contents unchanged: the scheduling, the error routing, and re-reading `view` in each callback because it may have detached. A test should pin down that a service desk issue navigates with true and a plain issue with false. It should also check that an error reaches `notifyErrorEvent` without navigating, and that a missing view or issue key does nothing.